When a tag is edited while it is checked on the contact tags screen, the edited tag is counted as a separate selection, so the action button's selected count goes up. Each tag should count once, whatever edits are made to it. The tags list should also not outlive the fragment's view.

Right now onTagChecked adds the tag to selectedTags when it is checked and removes it when it is unchecked. It relies on the set to deduplicate. That only works when the two objects are equal. After a tag is edited, its name or colour probably differs, so the new object is not equal to the old one. The set then holds both, and updateActionButton counts two. Removing an edited tag fails for the same reason. I will match on id instead: first drop every entry with tag.id, then add the tag back if it is checked. That keeps the newest version and handles uncheck too. Overriding equality on the tag type would affect other code, so I keep the fix local.

I also want to clear rvTags' adapter in onDestroyView, because the adapter probably holds callbacks into the fragment. A test should check one item, edit it, check it again, and expect a count of 1. Unchecking it afterwards should leave the count at 0.